The photo main screen's title should render in the custom font that the other photo screens use, rather than a plain system TextView. This keeps the screen visually consistent with the rest of the photo module. A test should guard against regressions.

PhotoMainActivityTest already waits for the list to load, then checks the adapter count and the rows grouped by date. It does not check how the title at R.id.title is drawn. If the layout declares it as a plain TextView, it probably falls back to the default typeface. The photo screens' own font seems to come from HYTextView. I want that guarded in the test, and the layout may also need its title switched to HYTextView if it is not already.

I am asserting the exact class, HYTextView.class equal to title.getClass(), rather than using instanceof. That way a subclass or a plain TextView cannot slip through. I am also asserting getTypeface() is non-null, so the font actually loads under Robolectric. I place the check after the loading loop so the view hierarchy is settled, and I import assertNotNull for it. I cannot assert the specific font file from here, so I stop at class identity plus a set typeface.